The HTTP logging interceptor has three levels, and BASIC logs only the request and response lines. No one seems to need that middle mode. Logging should be either off or full with bodies, so there are fewer options and fewer branches to keep in step.

Today `HttpLoggingInterceptor.Level` has NONE, BASIC and BODY. NONE returns `chain.proceed(request)` right away. Otherwise the interceptor logs the method and URL. It adds the request body only when the level is BODY and a body exists. The response line carries the code and URL, and with BODY also `response.peekBody(1024 * 1024).string()`. I am dropping BASIC from the enum. That makes both `level == Level.BODY` checks always true once NONE has returned, so I remove those conditions. The request body is then appended whenever `request.body() != null`, and the peeked response body is always logged. The class comment needs the same update.

Removing an enum constant breaks any caller that sets `Level.BASIC`. Those call sites probably live in network setup code and need a look; they should move to BODY or NONE. A test should check that NONE logs nothing. It should also check that BODY logs a request with no body, such as a GET, without failing, and that the response body is still readable after being peeked.